The lookup tables and helpers in BaZiTables have names that say nothing about what they hold. There is stemValuesFinal, branchRelations, offsetIndices, toStemBranch, computeGanzhiPillar and computeDayPillar, and several parameters are called zhi/gan/dayIndex when they are really month stem and branch. Readers of the rooting (扎根) calculation and the other callers can't tell what is being looked up. The names should say what each table or function represents, with behaviour unchanged.

GanZhiCalc finds the 禄 branch by reading BaZiTables.stemValuesFinal[dayStem] as the 长生 branch. It then counts forward by 3 for yang stems and by 9 (three back) for odd, yin ones, modulo 12. The same array gives the 长生 year in the second message string. The comment even has to explain that stemValuesFinal means 长生, which shows the name is the problem. The table is being renamed to changShengBranch in BaZiTables, together with branchRelations becoming hiddenStems, the 胎元/胎息/命宫/身宫 helpers getting proper names, and parameters such as monthStem and hourBranch getting meaningful names. So every reference here has to follow, including the comment.

I'm only renaming, not adding an alias for the old names. The old names spread the confusion, so keeping them would defeat the purpose. DayStemStarRule, BaziPage and PaiPanResultActivity need the same updates, and any other caller still needs a search. The mutable stemValues array holds the same values and is left alone. A test should pin down that luBranch and both output strings produce the same branches for all ten day stems as before.